The merge step in SortingDemo writes into an array called `secbound`. The name says nothing about what the array holds, so readers have to trace the loops to learn it is the combined output of both inputs. It should be renamed to describe its role, with behaviour unchanged.

The block merges `first` (9 slots) and `second` (7 slots) into a 16-slot array named `secbound`. It takes the smaller head each time, with ties going to `first`, then drains whichever input is left. The comment already says the array ends up with exactly 16 entries written, with `pos` finishing at 16. Nothing about "secbound" points to "second" or a "bound". It is just the merge result. I'll call it `merged` in the declaration, in the comment above it, and in all four writes inside the loops. A similarly unclear `cursum2` elsewhere in the project is being renamed alongside this.

This is only a rename. The sizes, the `<=` tie rule and the quadratic `copyOfRange` draining stay as they are. I still need to check later in this method that nothing else reads the old name, or compilation will flag it. A test can fix the merged output for sorted inputs, including equal values, and confirm that `pos` reaches 16.